On a stock's detail screen, the A/H strip under the trade figures names the stock's other listing (for example 招商银行's H share, 03968.HK) but shows only its name and code. Its price and change rate are missing, and so is the pair's premium: how far the A price is above or below the H price once both are in yuan. Users read this strip to compare the two listings, so name and code alone tell them little. The strip should show the other listing's price and rate, each coloured by the rate, followed by the premium as a percentage.

Today ItemLayoutAHBindingImpl finds three bound views through mapBindings: the root LinearLayout and the two TextViews that the superclass holds. Its binding step reads the AHDataBean and sets only nameText from getSec_name() and codeText from getSec_id(). The bean already carries price and price_change_rate, but nothing displays them. It has no premium field at all, so that value has to come in from the feed first. I am adding ah_premium to the bean, including it in equals and hashCode, and asking for it in the view model's A/H socket subscription.

The item layout needs three more TextViews: price, rate and premium. They carry no ids, so they bind as mboundView3 to mboundView5, the view count passed to mapBindings rises from 3 to 6, and each new view gets its tag cleared like the root. For display I want the existing adapters rather than formatting inside the bean or the view model. ViewBindingAdapters.setStockColorString colours both the price and the rate text by the change rate, and setStockRateString writes the rate. For the premium I run ChangeRateFormatUtils.formatRate on it and pass the result to StockBindings.setAhType, which probably adds the "溢价" label. Reusing these keeps the strip's colours and number formats the same as elsewhere in the market module.

The bean can be null, so every value falls back to null, and the adapters have to cope with a null rate or text. That still needs a look in each one. Units need care too. The premium is a fraction, and I am relying on formatRate with false to turn it into a percentage, which I should confirm. Whether setStockRateString expects the rate as a fraction or as a percent also needs checking against what this pool sends, because the header's quote holds a fraction.

The test opens 招商银行 (SH600036) and checks five things. The strip is shown. Its first two texts are the name and 03968.HK. The rate reads as a signed two-decimal percentage. The premium reads "溢价" plus a two-decimal percentage. The premium should also agree, within half a point, with the header's A price divided by the H price converted at the data's 0.9195 rate, minus one.